In the tennis ball-in-play animation, the two animators that move the ball are named `Y` and `y`, even though `Y` drives the "X" property. Reading the code, it looks like both animate the vertical axis. This is easy to misread and could lead someone to change the wrong one. The names should say which axis each animator moves. Behaviour must not change.

In this block of TennisAnimations, two ObjectAnimators are built on ballInPlay. The one stored in `Y` animates the "X" property from fromX to toX with an AccelerateDecelerateInterpolator. The one stored in `y` animates "Y" from fromY to toY with TENNIS_BALL_IN_PLAY_INTERPOLATOR. Both last 1500 ms, repeat with ObjectAnimator.INFINITE, and are passed to currentAnimation.playTogether together with ball_alpha, rotate and the cached or freshly built shadow set. The capital `Y` on a horizontal move is simply wrong. Because the two names differ only by case, it is also easy to put an interpolator or repeat setting on the wrong axis.

I'm renaming them `moveX` and `moveY`, which says both the axis and that each one is a translation. The other choice would be to swap the names, but reused single letters still read poorly next to the fromX/fromY fields. This is a local rename only. Every reference sits inside this block: the interpolator calls, the repeat counts and the playTogether argument list. The argument order stays the same, and the shadowHelper call and the rule about when it runs are untouched. There is no behavioural change to test beyond checking that it compiles and that the ball still moves across and down with the same easing.